After a piano-game score is downloaded, or found already on disk, nothing else happens. The success callback is empty, so the score never moves toward the game. In both cases the score file should be passed on for conversion, with the result coming back as an event, so the game can load the piece. Today the flow just stops.

Right now the method builds path as G.APP_XML plus the suffix and checks whether musicFile exists. If it is missing and the network is up, it downloads through utils.download, but the RequestCallBack's onSuccess has no body. If the file is already there, the method simply ends. So in neither case does the score get converted, and as the existing comment notes, nothing in this method re-enables the button or hides the progress after a successful download. The missing step is handing the file to the native library, which turns the MusicXML into JSON and answers with code 32. That answer probably surfaces as a MusicXmlToJsonEvent, which a listener elsewhere has to handle to move the UI forward.

I'll call UDPProxy.getMusicJson(path) from onSuccess, and also from a new else branch for the file-already-exists case, so both routes end in the same request. Re-enabling the UI is left to whoever handles the event rather than done here. The no-network branch and onFailure stay as they are. Whether UDPProxy.getMusicJson and the event subscriber exist and are wired up still needs checking. A test should confirm that the request fires exactly once after a download succeeds, once when the file is cached, and not at all when the download fails.